Moving to a page does not work reliably because the page-load continuation is wired to the wrong pieces. The Java call sites cannot construct it in the argument order they use. Its branches call helpers and fields that do not match what the reader and book item provide. Opening, scrolling to, or loading a page should update the reader's entry, animate the grid scroll, return the open book's page bitmap, and clear the pending value after a timed scroll.

PageLoadContinuation dispatches on caseId. Today it only has a primary constructor and a page-index shortcut. The Java callers build it as (state, pageIndex, source, completion, caseId), with the case id last as a Byte, so I am adding a secondary constructor in that shape. It ignores the completion and maps the byte onto the primary constructor. Several branches also point at the wrong API. Case 0 calls setSelectedLink and copies BookItem with pageIndex, but the item's field is probably page and the reader's method is updateEntry. The animate branch builds a PeriodicSyncTask and casts scope to Session; what it should drive is a grid scroll task built from the plain scope and the holder. The 400-style duration derived from cachedCount stays as it is.

Case 6 calls PageLoader.load. I am switching it to OpenPages.load, which returns the cached bitmap for the page or loads a fresh one, and returns null when no page reader is open, so target.value can legitimately become null. The else branch switches from CommonUtils.runWithTimeout to the top-level runWithTimeout. That helper wraps withTimeoutOrNull, so a scroll that outlasts 1200 ms yields null rather than throwing, and the source value is still cleared afterwards. Tests should check that the Java-form constructor picks the right branch, that case 6 yields null without an open reader, and that the else branch clears the value even on timeout.